The test classes' doc comments point at outside bookkeeping: "Jobs 1–5 and 8", "Jobs 6 and 7 of #18", trailing "(#26)". These numbers mean nothing to someone reading the tests. The comments should describe only what each test covers, so they stand on their own.

Right now the CommunityTest class comment opens with "Jobs 1–5 and 8 of the community". The comment on commentsPastTheFirst20ComeByTheFooter ends with "(#26)". The same habit shows up across the suite: the settings and third-party sign-in tests cite "Jobs ... of 'account and settings'", HealthRecordTest cites "Jobs 1 and 2 of the health records", and DietFoodTest cites "#18" and has "Job 6:" or "Job 7:" before each method comment. These labels tie the comments to a planning breakdown and an issue numbering that a reader can't follow from the code, and they go stale once that plan moves on.

The fix is to strip the job numbers and issue references and keep the descriptive text word for word. Where a prefix is removed, the sentence gets a capital letter so it still reads well, for example "The community: …" and "A searched food opens …". I'm not rewording the descriptions themselves. Only comments change, so test behaviour stays the same. I'll still search the other test files for leftover "Job" or "#n" references.